The WeChat share dialog has fallen behind the app's shared helpers and no longer matches them. It still uses the old toast helper, the old response-callback hook, the old name for the rule-info request, and an unclear Glide call for the QR image's fallback icon. The other dialogs are being moved to the current names, and this one needs the same update so the project builds. QR generation, saving to the gallery with its toasts, and the one-time rule-info load should all behave as before.

Right now this dialog imports app.toast.ToastHelper and uses it for the "图片已保存至相册" and "图片保存失败" messages. Its ResponseCallback overrides for requestQrCode and the rule-info request implement isActive(), and it calls requestRuleInfo. Other dialogs such as SetPriceDialog, ExchangeVipDialog and PointsDialog are moving to isUiThreadCallback() and getRuleInfo, so these overrides no longer match the callback type and this file will not compile. The Glide chain also calls a method named X on the request builder. The name is unclear, but from the argument, R.mipmap.ic_launcher, it is meant to show the launcher icon while the generated QR bitmap loads.

I am only renaming, not changing behaviour. ToastUtil from app.util is already imported, so I switch the three toast calls to ToastUtil.show with the same context and text, and I drop the ToastHelper import. Both callbacks keep returning true from the renamed isUiThreadCallback. I considered keeping an isActive shim somewhere, but the other dialogs are being moved over, so matching them is cleaner than adding a second name. For the Glide call I use placeholder with the same icon, since that is the standard request option for this purpose. The early return when Global.ins().mRuleInfo is already set stays as it is. requestQrCode keeps its name, though I should check whether ApiClient renamed it too.

To verify, the main check is that the module compiles. Beyond that, the QR image should show the launcher icon until the bitmap arrives, saving should show the success toast on a good write and the failure toast on an IOException or a null uri, and rule info should be requested only when it is missing.